The message table model keeps its rows in a field called `indexes`, but that list holds the message objects themselves (date, text, severity), not indexes into anything. Anyone reading the insertion, trimming, removal or lookup code is misled into thinking there is a second collection or an indirection layer somewhere. Please give the field a name that says what it holds, so the model reads plainly. The table must behave exactly as it does today: same row count, ordering, trimming, clearing and severity lookup. This is a readability cleanup only.

Right now `MessageTableModel` stores its rows in a `List<MessageData>` named `indexes`, created as an `ArrayList` with initial capacity 100 in the constructor. Every operation goes through it. `getRowCount` returns its size under the lock. `getValueAt` pulls a `MessageData` by row and switches on the column. `clear` empties it and fires a data-changed event. The insert path places new rows at the front or back depending on `InsertOrder` and trims the opposite end when the size reaches `ROW_MAX`. `removeLastRow`, `replaceLastRow`, the string-dump loop and `getSeverity` all read or modify it as well. Nothing in the class treats the contents as indexes. They are the messages themselves.

The trouble is only the name. `indexes` suggests integer positions or a mapping into some other store, and a reader looking at `indexes.get(rowIndex)` wonders what the index points at. The element type already answers that, so the field name contradicts the type next to it. Naming it `messages` matches `MessageData` and the `message` parameters used in the insert and replace helpers. It also matches the model's column headers.

I considered `rows` or `data` as alternatives. `rows` is accurate from the table's point of view, but the helpers already speak in terms of "message", and `data` is too vague. `messages` reads most naturally in lines like `messages.add(0, message)`. The field is private and all of its uses are inside this class, so the rename is contained. No accessor exposes the list, and `getSeverity` returns an element's severity rather than the list. I do a straight rename of every reference and make no other edits. The locking discipline stays as it is: most methods take `lock`, and `getSeverity` still relies on callers holding `getLock()`, as its comment says.

The edge cases are the ones already in the code, and I leave their logic alone. The FIRST and LAST branches of insert, remove and replace must keep using the same positions, 0 versus `size() - 1`. The `size() > 0` guards in the LAST branches must stay where they are. Because every occurrence maps one-to-one, there is no risk of mixing up two lists, since there is only one.

A test should confirm that behaviour is unchanged, not the name itself. For both insert orders, it should check that rows appear at the expected end and that `getRowCount` tracks insertions. Trimming should kick in when the size reaches `ROW_MAX`. `clear` should leave zero rows. `getValueAt` and `getSeverity` should return the data of the message at the given row. If existing tests cover these paths, they should pass untouched, which is the real check for a pure rename.